The settings flow test only checks what the screen shows after a backup pattern and a recovery email are set. It never checks what was actually saved. Both values must really persist, because a later unlock or recovery reads them back, so the test should assert the stored values.

In SettingActTest the flow opens the pattern screen, draws 2, 4, 6, 7 with LockPatternActivityTest.draw and feeds the result back. It then asserts only that isPatternSet is true and that tvPattern reads "Change Backup Pattern". The email step types "me@example.org" and checks only that textView5 shows it. Neither step asserts the stored value. The storage checks live elsewhere. SettingScreensTest's recoveryEmailIsStoredAndReturned reads "regEmail", and LockPatternActivityTest draws a pattern twice before comparing. I am narrowing both of those: the compare test seeds the stored pattern directly, and the email test keeps only the refusal of a non-address. That makes the end-to-end flow the place to pin down persistence.

The compare test seeds "01258" for cells 0, 1, 2, 5, 8, so the stored form is probably the cell indices joined as a string. The flow should therefore see "2467" under a pattern key that LockPatternActivity exposes, so tests and code share one name. The email must land in "regEmail" exactly as the screen shows it.